The in-game integration suite includes a test for EF-11 (battle mode) that presses Epic Fight's attack, guard and dodge keys on the client. It then checks animations and damage after fixed tick counts. This test depends on client key bindings, screen state and Epic Fight's own animation timing rather than on anything our mod decides. That makes it fragile, and it keeps the client's key state inside a suite that otherwise drives the game from the server. I want it out of the suite, with nothing left behind, so the suite checks our own behaviour and stays dependable.

The battle-mode test first clears the client screen. It moves the host to a fixed spot, puts an iron sword in the main hand, spawns a zombie with no AI in front of the host, and turns battle mode on. A small `click` helper presses a `KeyMapping`, ticks once and releases it. The test uses this to fire `EpicFightKeyMappings.ATTACK`. It then expects `SWORD_AUTO1` to play, the zombie to be untouched at first, and the zombie to be hurt six ticks later. Next it holds and releases `GUARD` and expects the guard container to turn on and off. Last it clicks `DODGE` and expects `BIPED_STEP_BACKWARD`. A finally block releases the guard key, turns battle mode off, removes the zombie, restores the held item and position, and ticks twenty times.

Most of that is Epic Fight's own input and animation pipeline. Which animation a key starts, and on which tick a swing connects, come from the library's data, not ours. The test also needs the client to treat a raw key press as game input, which depends on focus and screen state that the suite cannot fully control. A test built on those assumptions tells us little when it fails and ties us to the library's internal timing.

I could harden the test instead, with more ticks, polling for the animation, or checking state through the patch rather than the keys. But every version still has to reach the library through simulated key presses, and that is exactly the part I don't want to own. The other tests in this class act through server-side calls on the patch and entity state, and that is the line I want the suite to keep. So the test goes entirely, not in part.

Removing it also removes the `click` helper, which nothing else uses. The `KeyMapping` and `EpicFightKeyMappings` imports become unused and should go too. `Minecraft` is probably still used elsewhere in the class, so I'll check before touching that import. EF-11 loses its automated coverage here, and I should note that rather than pretend it is still covered. In the same pass, the merchant trade-screen test in the mobs suite goes for the same reason: it clicks pixel positions on a `MerchantScreen`. The copied `drops` helpers in the blocks and farming tests move to a single shared one on `Boot`. The raven-master test now turns `RULE_DOMOBSPAWNING` on and turns it off again in its finally block.

No new test pins this down. The check is that the rest of `EpicFightIntegrationTest` still compiles and passes. In particular, the test just before the removed one, which expects a pinned victim to stay movement-locked at yaw 90, must keep its closing brace intact once the trailing method and helper are gone.